The photo picker's grid cell size is looked up through a bare numeric resource ID (2131099816). That number is unreadable and can silently point at a different or missing dimension whenever resources are regenerated. The grid size should come from a named dimension resource that stays stable across builds.

In ImageChangebgActivity, while setting up the single-image selector, the code sets SelectionSpec.getInstance().gridExpectedSize from getResources().getDimensionPixelSize(2131099816). A hard-coded integer like that only matches the intended dimension for as long as the generated R class happens to assign that value. Any change to resources can shift the IDs. The picker would then read some unrelated dimension, or throw Resources.NotFoundException, with no compile-time warning.

The fix is to reference the dimension symbolically as R.dimen.grid_expected_size. The compiler then resolves it and breaks the build if it is missing. I need to check that a dimens entry named grid_expected_size exists in the resources, and add it with the intended pixel value if it does not. The other picker settings around it stay as they are. Those are maxSelectable(1), the MaxSizeFilter limit of 5242880 bytes, thumbnailScale(0.85f), orientation and the Glide engine. Testing should confirm that the project builds and that the picker grid opens with the expected cell size.